The mall fragment builds the H5 page address itself: it chooses between an absolute and a relative URL, gathers the named parameters and optionally Base64-encodes them. Any other mall screen that needs the same address has to repeat those rules, and the copies can drift apart. The fragment also uses the app's own logging, threading, string and network helpers, which duplicate the ones the mt SDK already provides.

I want one shared rule for turning a web address into a URL, with the output unchanged. I also want the mall code to use the SDK's helpers, so there is one set to maintain.

Right now `loadH5Address` in `FragMall` reads the "H5_ADDRESS" argument and parses it into a `WebAddress`. If `getAbsoluteUrl()` is non-empty, it uses that. Otherwise it prefixes `getUrl()` with `WebAddressUtil.getWebContext()`. When the param list is non-null and non-empty, it joins each name with `ApiUtil.getParaVal(name)` as key=value separated by "&". If `getParamEncode()` is "1", it appends "?" plus the Base64 of that string; otherwise it appends "?" plus the plain string. After that come the log line, the cookie sync and the page load.

None of this logic belongs to the fragment. It depends only on the `WebAddress`, the web context and `ApiUtil`. Tying it to the fragment means every other screen that opens a mall page would have to copy it.

I'll move the block unchanged into a static `getUrl(WebAddress)` on `WebAddressUtil`. That class already owns `getWebContext()` and the other mall addresses, so the rule sits next to the base it uses. I considered putting a method on the `WebAddress` bean. I rejected it because the bean is plain JSON data, and giving it a dependency on `ApiUtil`, and through that on `UserInstance`, would be the wrong direction. The fragment then keeps only its null check on the parsed address, the log line, `syncCookies` and `loadWebUrl`. With `Base64` no longer used here, that import goes.

The edge cases have to behave exactly as they do today. An empty absolute URL falls back to context plus relative URL. A null or empty param list leaves the URL with no "?". Param order follows the list. The encode flag is compared against "1" only, so any other value, including null, gives the plain query string. A `WebAddress` that parses to null is still stopped in the fragment before `getUrl` is called. The helper itself does not guard against null, so callers keep that check.

The second part is the helper swap. `LogUtil`, `ThreadManager` and `BrandUtils` come from `com.peltero.mt.sdk` instead of `com.peltero.cp.utils`. `StringUtil.isEmpty` becomes `Utils.isEmpty`, used in the share request check, the shop name fallback, `loadH5Address` and `isTokenEmpty`. `NetUtil.isNetworkAvailable` becomes `Utils.isNetworkAvailable`, used for the WebView cache mode. I still need to confirm that `Utils.isEmpty` treats null and "" the way `StringUtil.isEmpty` did. If it differs on whitespace, the shop name fallback and the token check would change quietly.

The share bean is now `ShareGoods`, so the JSON parse in the share path uses that class. `WebMallActActivity` needs the same import and rename changes. The remaining callers of the old `cp.utils` helpers need a look before those classes can be dropped.

A test should pin down what `getUrl` returns in each case:
- an absolute URL with no params;
- a relative URL with the "mall.web" property set;
- several params, checking order and "&" separators;
- the same params with paramEncode "1", checking that the query is the Base64 of the joined string;
- an unknown param name, which comes through as an empty value.

A small check that `Utils.isEmpty` answers like the old helper for null, "" and a non-empty string would cover the swap.